The select-port-by-map screen no longer compiles against the current port and map code. Its imports still point at the old `portmap` package for the permission helpers and at the old port detail fragment class. It still reads the map view model's LiveData through getter-style calls that no longer match. The fragment transaction also uses calls whose names are unclear. The screen needs to build and behave as before: it shows ports on the map, moves the camera, reports location errors, opens the port detail sheet collapsed, and asks for location permission on confirm.

Right now `SelectPortByMapActivity` imports `onRequestPermissionsResult` and `requestLocationPermission` from a bare `portmap` package and `PortDetailFragment2` from `port`. In `observeViewModel` it calls `getPortsLiveData()`, `getCenterLocation()`, `getErrorLiveData()` and `getResolutionLiveData()` on `PortMapViewModel`, and `onConfirmClick` reads `getMapStateLiveData().value`. The detail fragment is attached with `transaction.q(...)` and then `transaction.h()`. The names `q` and `h` are unclear. From their arguments and position they are probably meant as the replace and commit steps. The related bindings now refer to `port.PortFragment` and its nested `PortDetailMode`, and `LocationButtonBinding` reads `getMapStateLiveData()`. Both point to the port fragment and the map view model having moved to new names.

I'll point the permission helpers at `app.port.map`. I'll alias `port.PortFragment` as `PortDetailFragment2` rather than renaming every use, which keeps the rest of the activity untouched. The view model is probably Kotlin now, since a Java binding still calls `getMapStateLiveData()`. So from Kotlin I switch to property access: `portsLiveData`, `centerLocation`, `errorLiveData`, `resolutionLiveData` and `mapStateLiveData`. The transaction becomes `replace` plus `commit`. I keep `Ids.port_detail_container`, the class simple-name tag, and the collapse to `STATE_COLLAPSED`.

What still needs a look is whether `PortFragment.newInstance(port, type)` keeps the same signature. I also need to check that every property exists with the same LiveData types, so that `onPortsLoaded`, `moveCamera` and the error handlers still type-check. The early return in `onConfirmClick` when the map state is null must survive. A test should confirm that selecting a port puts a `PortFragment` in the container with the expected tag and a collapsed sheet. It should also confirm that confirming with null map state skips the permission request.